In ApplicationOptimize, the application POM path is a hard-coded "BusinessApplication/pom.xml" literal, while the rest of the class builds paths from APP_DIR. If the application directory name ever changes, the POM repository rewrite would quietly target the wrong file. Derive this path from the same directory setting, and tidy the needlessly split jar-name literal, keeping behaviour otherwise identical.

Right now the MCA link replacement calls Utils.changeRepoPom with the literal "BusinessApplication/pom.xml", yet a few lines later the update branch builds the unpack-tmp pom path from APP_DIR. The same directory is therefore spelled two ways. I'm working under the assumption that APP_DIR resolves to "BusinessApplication", and I still need to confirm that. If it does, writing APP_DIR + "/pom.xml" behaves exactly the same and keeps the two spots from drifting apart. If it doesn't, the current code has been rewriting a different POM than the one being built, and that is worth knowing before the switch.

The jar name is written as "lib/" + "business-application-" with no reason for the split, so I'll join it into a single literal. The resulting string is the same, so the -Dsources flag, which comes from jarName by replacing ".jar" with "-sources.jar", doesn't change. The Model and MetaModel commands have the same TYPE + "/" + "pom.xml" splitting and get the same cleanup. A test should check that changeRepoPom receives APP_DIR's pom.xml and that jarName still reads lib/business-application-<schema>-<VERSION>.jar.